Whether a class is full is asked as a function call, while its sibling checks on attendees, such as whether it has last spots or only standby spots, are read as properties. The API is inconsistent and callers have to remember which form each check takes. Fullness should read as a property like the others, and what it means must stay the same.

Today isFull() is an extension function on WithAttendees. When attendeesLimit is null it returns false. Otherwise it returns true once limit plus attendeesStandbyLimit minus attendeesCount is zero or less. The doc comment gives an example: limit 10, standby 2 and 12 attendees is full. Every other attendee check here, including haveLastSpots, haveOnlyStandbySpots and lastSpotsCount, is an extension val with a getter. So the function form is the odd one out. I want isFull to become an extension val with a getter and keep the body exactly as it is. The null-limit case and the "<= 0" bound stay as they are, so overcounts where attendees exceed limit plus standby still count as full. Nothing else about the logic moves.

In this file, the haveLastSpots and haveOnlyStandbySpots getters call isFull() and need to drop the parentheses. Call sites elsewhere in the project, probably in view models, adapters and tests, will no longer compile until they switch to the property form, so I need to search for every isFull() use. A test should pin the boundaries. A null limit is not full. Limit 10, standby 2 and 12 attendees is full. 11 attendees is not full, so haveOnlyStandbySpots is true and haveLastSpots is false. 13 attendees is still full.